The map view model no longer lines up with the UI flow layer. Its step registrations in the constructor, the add-home, add-work and add-favourite handlers, and switchTab are all written against a step type, manager methods and a tab-mapping helper that differ from what the flow manager and ProcedureMapping use. The flow code around it is being moved onto FlowStepType as the single step id. MapViewModel should use the same step objects, ids and entry points. Card-state numbering, event ordering and tab switching must behave exactly as before, so the map screen's cards and analytics stay the same.

Right now MapViewModel builds FlowStep objects and passes them to flowManager.register in its constructor. The add handlers build a FlowStep and call flowManager.start. switchTab asks ProcedureMapping.stepFor for a FlowStepType and hands it to flowManager.show. The UiFlowManager I'm working against names these things differently. It keeps a Stack of Step2 and a stepsById map keyed by FlowStepType. Its documentation says only steps added through registerStep can be entered. It enters a step by id through enterStep(stepId, clearStack, list). ProcedureMapping's tab lookup is toProcedure, and alongside this it moves from AgreementsData to FlowStepType. So the cause is a naming mismatch: this class talks to an API shape that the flow layer does not offer. That is probably why it no longer builds.

The smallest fix is to point each call site at the matching entry point. I'll construct Step2 with the same arguments, register it through registerStep, and call pushEntry where start was used. I'll call enterStep and toProcedure in switchTab and fix the import. pushEntry is not something I can confirm from UiFlowManager's header comments. I still need to check that it takes a Step2, the boolean and the list, and that it pushes the way start did. I could add thin register, start and show wrappers to UiFlowManager so this file stays untouched. But that would keep two vocabularies alive while the rest of the flow code, MapEventHandler2, SyviBexAction and ProcedureMapping among them, settles on FlowStepType and Step2. I'd rather have one set of names.

The arguments have to stay exactly as they are. The card-state numbers 1 through 8 match the constructor comment: 0 means no card and 1 means the home card. The trailing 8 stays on the first four registrations. The extra MapViewModelAction ids 6, 25, 27 and 1 stay on the group-editing steps. The constant 14 stays on the ad-hoc AddWork, AddHome and AddNewFavoriteToGroup steps. I don't know what 8 and 14 mean exactly, probably a defaults mask, so I won't touch them. Ordering matters as well. onAddWorkClicked and onAddHomeClicked push the step, then track, then dispatch. onAddFavoriteFabClicked tracks first and then pushes. I keep both orders.

There are a few edge cases. enterStep throws IllegalArgumentException for an id that was never registered. toProcedure maps tab ordinals 3 and 4 to BelvaDor and Link4Ubi, and this constructor registers neither. So switching to those tabs only works if something else registers them, and I should check that rather than assume it. toProcedure also throws for an ordinal past 4, so adding a MapTab entry would break switchTab. switchTab still sends true and a single SWITCH_TO_CARD_PARAMETER param carrying the sheet level.

Beyond this file, the other flow users need the same treatment. MapEventHandler2 needs FlowStepType in its setEnabled call and in its RoutesCard check. SyviBexAction should go through pushStep$default with FlowStepType.GroupMembersList. Any remaining references to the old FlowStep or AgreementsData types elsewhere still need a sweep before the build is clean.

A test should construct the view model and check that stepsById holds the eight ids with card states 1 to 8. It should check that switchTab for each of the first three tabs enters HomeCard, RoutesCard or FavoritesCardFavoritesList with clearStack true and the sheet-level param. onAddWorkClicked and onAddHomeClicked should put their step on the stack before the analytics event is tracked. Entering an unregistered id should throw and leave the stack unchanged.